The bag adapter types its three transaction observer fields and its import with the opaque `i.f_2` name, so nobody can tell what kind of object those observers are. Other adapters and presenters use the same name. Everything should refer to the ordinary RxJava observer type instead, so the code is readable and fits the library it actually uses.

BagItemOldAdapter holds three final fields typed `f_2<Product>`: removeTransactionObserver, moveRemoveTransactionObserver and moveAddTransactionObserver. They are imported from `i.f_2`. It is unclear what that name is supposed to convey. The surrounding code uses RxUtils and transaction flows, and the same observers go into UiSafeObserver and ReactiveUi. Those take and implement this same type, which points to it being RxJava 1's Observer. I retype the import and the three fields as `rx.Observer<Product>`. That is a rename at the type level only. The generic parameter and the final modifiers stay the same.

This cannot be done one file at a time. UiSafeObserver, ReactiveUi, ReLoginOldReactiveUi, the wish-list adapter and presenter, the landing, language and gallery classes, and SubCategoriesOldPresenter all need the same substitution, along with `i.u.b` becoming CompositeSubscription. Otherwise the signatures no longer line up. I still need to check the unseen call sites that build these observers. A compile of the whole module is the real test, and no behaviour should change.